The run-properties collection type is still named PropertyCollection2. The name gives no hint that it holds character (run) formatting, and it sits next to ParagraphAttrCollection. I want it renamed so the two sibling types read consistently across style handling, readers and writers.

In the style merger, the default run attributes taken from the new document's styles are deep-cloned. They are cast to PropertyCollection2 and kept in the paragraphStyles field, and then the old document's defaults are merged in with mergeFrom. The paragraph side already uses ParagraphAttrCollection for tableStyles. So the only oddity is the opaque name on the run side. Style exposes getRunProps, applyRunAttrs, buildRunProps and removeRedundantAttrs with that type. Readers and writers take it from getDefaultRunAttributes.

I am doing a pure rename to RunAttrCollection, with no change in behaviour. The casts after deepClone stay, and so do the field and variable names. Renaming paragraphStyles would be clearer, but it is outside this task. Every declaration, cast, constructor call and static use such as getDefaultName has to switch over, including getDefaultRunAttributes' return type and the files I have not checked yet. A compile plus the existing style-merge and reader tests should show that nothing moved. The deepClone casts matter as much as the rest, because a stale cast would also fail at compile time.